When someone shares a video from the video detail screen, the share points at the raw video url and not at the proper share page. For platform 1 this is the same url the player streams. Sharing should use the information's dedicated share link so recipients land on a page they can open.

In VideoDetailActivity the KttVideoPlayerView is set up with the playable source first. That is the url for platform 1 and the video id as a string for the others. Then come the title, the content, a link, the first cover image or "", and 1. The link argument is information.getUrl(). From its position, and from the fact that the player handles sharing, I take that slot to be the share target. So a share currently hands out the raw video url, and for platform 1 that is the media stream itself.

The fix is to pass information.getShare_url() in that slot and leave the playback source alone. It is not to change getUrl() or the platform check, because playback depends on them. The model probably needs a share_url field parsed from the response, and that still needs a check. If share_url is empty or null, sharing may break, so I should see how setUp handles a missing value. A test should confirm that the share link equals share_url while the played source stays unchanged.